When the bundled data archive cannot be copied into app storage, for example because something already occupies that path, preparing the data goes wrong. The copy leaves its streams open, the extraction carries on as if it had a file, and the progress dialog closes with no word to the user. The user should see a short message that the data could not be prepared, the dialog should still close, and no half-extracted data should be left behind. Also, when the native ad on the exit screen fails to load, its loading spinner and text stay visible forever; they should disappear.

Today `copyStreamToFile` opens a `FileOutputStream` inside a try block and closes both streams only after the copy loop finishes. If opening the output or a read or write throws, control jumps to the catch, which logs and returns null, and neither stream is closed. Its doc comment says it closes the input stream, but that only holds on success. `extractEncryptedZip` then hands the result straight to `new ZipFile(file)` without checking it. A null file probably does not fail as an IOException or ZipException, so the method's "returns false" contract is not what actually happens, and the background task may fail in a way nobody handles.

For the copy, I want both streams closed on every path. Adding close calls to the catch or a finally would work, but a try-with-resources that names the existing `inputStream` and declares the output stream does it with less code and keeps the order right. That form of a resource needs a Java 9 source level, so I still need to check what the build targets. I also move the `File` construction out of the try so it is clear that only the stream work can fail. The method keeps returning null on IOException, and I update the comment to say both streams are closed even when the copy fails.

In `extractEncryptedZip`, a null file now returns false at once. That follows the existing contract and stops extraction from starting with nothing to extract. `ZipExtractTask.doInBackground` currently throws the boolean away and always returns null, and `onPostExecute` only dismisses the dialog. I will use the String result the AsyncTask already has. It returns null on success and "Data could not be prepared" on failure, and after dismissing the dialog `onPostExecute` shows that text as a short Toast. The dialog is dismissed on both paths, so it can never hang. Any other false return, such as a bad password or a broken archive, now also shows the Toast, which is what I want.

The native ad listener's failure callback `n` builds a formatted string and does nothing with it. The exit screen's `nativeExitText` and `nativeProgressBar` stay visible after a failed load. Setting both to GONE there fixes the endless spinner. The format call stays as it is. What `b`, `a` and `c` on `LoadAdError` stand for is unclear, but they are used only in that unused string.

A test should force the copy to fail without mocking. Creating a directory at `SimulatorData.zip` under the files dir makes the `FileOutputStream` constructor throw. The test then brings up the home screen and checks that the latest dialog is no longer showing and that no `SimulatorData` folder exists. That pins both the dismiss-on-failure path and the early return before extraction. The Splash screen's pending-callback cleanup is a separate fix going in alongside this one.